The shared file-entry type in `com.manager.fs` is called `FileEntry3`, and nothing in the name says what it is. The analysis screens use it everywhere: the directory browser, the grouped and flat result lists, and the delete and move flows. So do the analysis engine tests. Readers have to look the type up to understand signatures such as the delete confirmation or the folder listing.

I want the type to carry a clear, descriptive name that is used consistently across the analysis code and its tests. Nothing should change in how browsing, grouping, deleting or moving files behaves.

Right now `AnalysisDirFragment` types almost everything as `FileEntry3`:
- the `nodes` field
- the list passed to `updateItems`
- the node held by each `PathEntry` on `pathStack`
- the argument to `openNode`
- the entry read in `onItemClick`
- both the parameter and the working list in the `confirmDelete` override

The same type also comes back from `analysisResults.get(jsonItem).getFiles()` and from `fileSystem.list(node.getPath())`. The parent `AnalysisResultListFragment` and `GroupedAnalysisResultFragment` use it just as heavily. The problem is only the name. It is unclear what the trailing "3" means, and the type reads like a stray variant rather than the common entry every file and folder goes through. I'm renaming it to `CommonFileEntry`.

I'm not adding a thin subclass or a second interface and moving over bit by bit, because the code does not allow it. Java generics are invariant. A `List<FileEntry3>` and a `List<CommonFileEntry>` are not interchangeable even if one type extends the other. `confirmDelete(Collection<ListItem>, List<...>)` is an override in both `AnalysisDirFragment` and `GroupedAnalysisResultFragment`. Its parameter type must match the base class in `AnalysisResultListFragment` exactly. The same holds for `FileOperationUtils.ConfirmCallback.onConfirmed`, which the parent overrides. A half-done migration would fail to compile. So the type and every signature that carries it have to move together.

That reaches well past this fragment:
- `DuplicateResult.getFiles()` must return `List<CommonFileEntry>`.
- `GroupListResult` and `GroupMapResult` must expose `List<List<CommonFileEntry>>` and `Map<String, List<CommonFileEntry>>`.
- `FileSystemManager.list` must return the new element type.
- The `file` and `entry` fields on `FileItems.ListItem` need the new type, since `listItem.file = listItem.entry = item` assigns one into both.
- `AnalysisFolder` has to remain a subtype of the entry type, or the `instanceof AnalysisFolder` check in `confirmDelete` stops making sense.
- `AnalysisManager.deleteFiles` and `FileOperationUtils.confirmDelete` take these lists, so their signatures probably change as well. I'll check them along with any other importers in the project.

Behaviour inside this fragment must stay exactly as it is. A null node on `pathStack` still means the root and triggers `loadAnalysis`. An `AnalysisFolder` node still lists from `analysisResults`. Primary or secondary storage folders still list through `fileSystem`. A `FileSystemException` still leaves the previous items in place. Nodes matching none of those branches still change nothing.

`confirmDelete` also keeps its current shape. Each leading `AnalysisFolder` is expanded into its files until the first non-folder entry ends the loop. After that the selected entries themselves are added, and an empty selection still passes an empty list. I'm touching only type names here, not the loop, so those quirks carry over unchanged.

For testing, the rename is mostly pinned by compilation: any missed override or return type breaks the build. The `AnalysisEngineTest` helpers and loops need the new type too. After that, its existing assertions are the behavioural check. The summed size of `getDirectoryList().getFiles()` should still equal the expected total. Choosing the copied file out of the first media group should still find it by path. If those pass unchanged, the rename has left the analysis results and delete selection intact.